The seminar detail screen still types its seminar as CourseInfo and EventKind from the I3 package. Other parts of the app now expect one shared seminar model under the app.course package: the seminar edit screen, the birthday screen content, the Firestore store listener and a Kotlin screen. While the detail screen stays on the old type, the same seminar object cannot pass cleanly from the list or store into the detail view. The detail screen needs to use the shared model so every screen works with a single seminar type.

Right now SeminarDetailScreen is a composable lambda class. It holds the seminar as an I3.CourseInfo field, takes it in its constructor, and reads seminar.kind as an I3.EventKind to get the kind label. It also declares a local shownSeminar of that type. The comment says shownSeminar is used as a remember key and handed to JoinAction and JoinSection in both branches. The code around it is moving to app.course.CourseInfo, which has the same kind, description and other fields, and app.course.EventKind. So this file is now the odd one out, and callers that build it with an app.course instance would not compile.

The smallest fix is to retype the field, the constructor parameter, the local seminar and kind, and shownSeminar to the app.course types, and leave the logic alone. I'd write fully qualified names, not imports, because the file already spells types that way, and a plain CourseInfo import could clash with other CourseInfo classes that probably still exist in other packages. The new CourseInfo still exposes a public kind field and a String description. The kind.label access on EventKind needs a check, since the label has to exist on app.course.EventKind.

Other code has to line up too. Whatever constructs SeminarDetailScreen must pass app.course.CourseInfo, and JoinAction and JoinSection must accept that type. Those constructors probably still take I3.CourseInfo and need a look. The new CourseInfo defines equals and hashCode over its fields. So using shownSeminar as a remember key behaves by value, which is probably how the old type worked, but that should be confirmed. A test should check that the detail screen shows the kind label and the description for an app.course.CourseInfo. It should also check that JoinAction gets the same seminar instance whether or not the description is empty.